The PDF attachments tab in a message is wired to the wrong pieces. Its saved-list observer goes through a pharmacy-package dispatcher instead of the attachment action handler, `ViewActionFunction`, and its list adapter alias still points at the Groupie adapter rather than the app's own adapter type. The attachment handler needs to reach this fragment's shared view model, the PDF URL and file name, and the permission launcher. Right now those are private. The goal: tapping a PDF row logs the download event, remembers that file's name and URL, and goes through the permission flow.

Right now `MessageAttachmentsPdfFragment` builds a permission list. The list holds WRITE_EXTERNAL_STORAGE only when SDK_INT is at or below P, and is empty from API 29 on. The fragment then observes `pdfViewModel.saved` through `ActionDispatcher(adapter, this, permissionName)::invoke`. The handler that actually knows how to turn `MessageAttachments` into month header rows and attachment rows, and how to handle a click on a PDF row, is `ViewActionFunction`. Its kind 0 branch casts its first argument to `MessageAttachmentsPdfFragment`. It reads `fragment.sharedViewModel` to log ATTACHED_FILE_PDF_DOWNLOAD, writes `fragment.pdfFileName` and `fragment.pdfUrl`, and treats its third argument as the permission list. So the observer has to go through `ViewActionFunction`, and the import changes from `app.pharmacy.ActionDispatcher` to `app.message.attachment.ViewActionFunction`.

That handler lives outside the fragment class, so every fragment member it touches has to be visible to it. I'm dropping `private` from `sharedViewModel`, `permissionLauncher`, `pdfUrl` and `pdfFileName`. The handler no longer has to go through a lazy delegate's value; it can read `sharedViewModel` directly. The launcher stays registered as a property, so registration still happens during fragment creation. That matters because registering after start throws IllegalStateException. An alternative would be small public methods on the fragment. But the handler already reads and writes these fields by name, and the image fragment is getting the same treatment for its `sharedViewModel`, so keeping the two consistent is simpler.

The `ListBaseAdapter` alias moves from Groupie's `GroupieAdapter` to `app.view.Config`. The image fragment's alias moves the same way, so both attachment tabs share one adapter type. That is probably also what the row items built inside `ViewActionFunction` expect. The permission list becomes `arrayListOf` instead of `mutableListOf`. Both are ArrayLists at runtime, and the handler only reads it as `List<String>`. The concrete type just makes the contract explicit, and nothing about its contents changes.

Edge cases: on API 29 and up the list is empty, and the handler's permission branches must cope with that. `downloadPdf` still does nothing until both URL and name are set. The handler stores name and URL before it branches on permissions, so whichever branch runs acts on the tapped item's file. A later tap should overwrite the previous item's values, not mix them. I still need to check the other callers of `ActionDispatcher` with this argument shape, and confirm `AttachmentUiAction` and `AttachmentPermissionListener` don't depend on the old private accessors.

A test should pin down four things. First, on API 28 the list handed to the handler contains WRITE_EXTERNAL_STORAGE, and on API 29 it is empty. Second, a saved `MessageAttachments` value produces one header row per monthly group, followed by that group's item rows. Third, tapping a row logs the PDF download event once and leaves `pdfFileName` and `pdfUrl` matching that row. Fourth, `downloadPdf` stays a no-op while either field is null.